The new-worker list adapter still calls the old `DisplayUtils.dp2px` helper for its row top margins, tag icon padding and bottom line height. The sibling job-list adapters already use `DisplayUtils.dpToPxInt`. This adapter should use the same conversion call, so the module no longer depends on the old name. The spacing must stay exactly as it is today.

Today `InteractiveNewWorkerAdapter` converts dp to px with `DisplayUtils.dp2px(mActivity, n)` in three places. The first sets the root `topMargin`: 8dp for position 0 and 4dp for other rows. The second sets `compoundDrawablePadding` of 2dp on the tag views. The third sets the height of `viewBottomLine`: 4dp when `llRecallDescription` is visible and 8dp otherwise. The job adapters next to it, such as `InteractiveNewJobAdapter` and `InteractiveViewedJobsAdapter`, already call `DisplayUtils.dpToPxInt`, so this file is probably one of the places still left on the older name.

The smallest fix is a straight rename at each call site, keeping `mActivity` as the context and the same dp values. I won't touch the layout logic. The bottom-line height still depends on the visibility set earlier in the bind, and the position-0 check stays. All three values are assigned directly to Int properties, so I expect `dpToPxInt` to return an Int, the same kind of value the code stores now. I should check that its rounding matches `dp2px`, because a one-pixel difference at some densities would be easy to miss. I should also search for any remaining `dp2px` callers before the old name can go. A test should pin the first row's 8dp versus the later rows' 4dp margin, and the 4dp versus 8dp bottom line when the labels are shown or hidden.